The thumbnail helper code in the file browser is hard to read because of its names. The recycler keeps its file adapter in a field called `owner`, so every access reads `owner.owner...`, which hides that the first hop is the adapter and the second is the fragment. The preloader has the same problem, and the adapter's recycler thread is still called `iconThread`. I want these names to say what they hold, with no change in how thumbnails are loaded or cleared, so later fixes to this threaded code are easier to review.

ThumbnailRecycler is a Runnable built around a FileAdapter stored in a field named `owner`. While the fragment is not paused, it sweeps an index across `files`. When the scroll position changes, the sweep restarts from that position. It nulls the `thumbnail` of any entry more than 80 items from the current scroll position, and it jumps back through the `restart` label once the index passes the end of the list. Every reference goes through `owner.owner`, which is the adapter's own `owner` (the fragment) reached from a field also named `owner`. That is easy to misread as a parent-of-parent chain. I am renaming the field and constructor assignment to `adapter`, so the chains read `adapter.owner.files`, `adapter.owner.paused` and `adapter.owner.adapter.scrollPosition`.

I am keeping every access path exactly as it is, including reading the scroll position through the fragment's `adapter`. That is probably the same instance as the field, but shortening it would be a behavioural judgement and not a rename, and these threads read shared state without locking. ThumbnailPreloader gets the same rename, keeping its existing mix of `adapter.scrollPosition` and `adapter.owner.adapter.scrollPosition`. In FileAdapter, `iconThread` becomes `recyclerThread` everywhere it is created, checked for TERMINATED, and started.

Since nothing should change at runtime, the check is mainly that the code compiles and no stray `owner.owner` remains. A test would still be useful. It should pin the recycler's clearing rule: entries more than 80 items from the scroll position lose their thumbnail, entries within that range keep it, and null entries are skipped without error.